Fragments observe view-model state through many near-identical helpers with different names and parameter labels. These include observeEvent with onData, handleUiState with doOnSuccess, observeLiveData, observeState, observeFlow, observe with onChanged, and success. This makes the code hard to read and easy to misuse. Every screen, including OrderListFragment, should use the single shared observeUiState helper with a consistent onSuccess callback.

In OrderListFragment, initViews2 calls util.observeEvent on viewModel.state and passes handlePasswordEntered through an onData parameter, then calls viewModel.loadIamInfo(). Other screens do the same job through a scatter of helpers from different packages, such as uistate, util, analytics, extensions and observers. Several name their callback differently. The real need is consistency: one entry point, app.util2.observeUiState, with onSuccess as the label. I am choosing that over keeping per-package aliases, because aliases would keep the naming drift alive.

For this file, the import and the call site both change. The lambda body and the loadIamInfo call stay the same. I still need to check that observeUiState accepts viewModel.state's type, since observeEvent may have handled single-shot events differently. If it did, a repeated delivery on re-subscription could call handlePasswordEntered twice. A test should pin down that a success state triggers handlePasswordEntered exactly once.